When a package configuration is synced and one entry is malformed, for example a folder without its "name", the sync still logs "SYNC - New configuration installed" even though that part's rows were thrown away and the surrounding batch is undone. The log and the reported outcome then disagree with what is actually in the database. A malformed entry should stop the install and be reported as an error. A shortcut whose action type has no underscore should still install, with that type as its target type. Both cases need test coverage.

Right now `insertJSONFolders`, `insertJSONFileTypes` and the other insert methods in `TTDBSyncConfig` each open a nested transaction and swallow any `JSONException` in an empty catch. The skipped `setTransactionSuccessful` rolls back that call's rows. The class comment notes that, with Android's `SQLiteDatabase`, this also makes the enclosing transaction roll back when it ends. `syncConfig` never hears about the failure, though. It carries on through the remaining sections and logs "SYNC - New configuration installed", which describes something that did not happen.

I'll remove the empty catches and declare `throws JSONException`, so the error reaches `syncConfig`'s existing catch and its rollback path. Having each insert return a success flag would also work, but every caller would need to check it, and `syncConfig` already has one place that handles failure. Ending the outer transaction after an inner one failed probably surfaces as an `SQLiteException`, so I'll add that to the same catch and to the method comment. `syncConfig` still returns true when it catches one of these exceptions, so the return value cannot tell the test whether the install succeeded. The log can.

The test reaches the cached server config for "pkg-bau" by reflection and edits it in place. Before each sync it resets the ctag to "alt" so the sync is not skipped as unchanged. The first case sets a shortcut action type of "browser" and expects one `TTC_SHORTCUT` row with `TARGET_TYPE = 'browser'`. The shortcut parsing code still needs a look to confirm it handles a type without an underscore. The second case removes the first folder's "name", clears `ShadowLog`, syncs, and asserts that no TABTOOL log starts with "SYNC - New configuration". The existing "kaputt" folders case then checks that the installed folders are still there.